The classroom model is being changed to hold friend pokes as a concrete ArrayList rather than a plain List, probably so the whole model can be stored or handed around intact. The member fetch in the classroom detail fragment must still compile and keep poke info updated.

When the fetch's accessPath equals FETCH_CONTENT_TYPE_MEMBER, the success handler also refreshes poke info. It builds the list with FriendPokeModel.toList from the "pokeMessageWebBeans" array in resultMap and assigns it to classRoomModel.friendPokeModels. The local variable is declared as List<FriendPokeModel>. If friendPokeModels becomes an ArrayList, assigning a List to it no longer compiles, even when the object at runtime is already an ArrayList.

I want to declare the local as ArrayList<FriendPokeModel>. This only works if toList itself returns ArrayList, so I need to check its signature and change it if it still returns List. Casting at the assignment would also compile, but it hides the type contract and can fail at runtime. Other places that read or write friendPokeModels need a look for the same mismatch. A test should check that a member fetch with poke entries leaves friendPokeModels holding exactly those pokes. It should also cover a response with an empty "pokeMessageWebBeans" array.